Renaming an instance in settings can overwrite state that a background poll saved while the name dialog was open. The most visible case is the last notified id. A rename should change only the label and keep whatever the poll stored in the meantime, so notifications are not repeated.

When the user confirms the name dialog, DialogSaveClickListener builds the updated instance from this.instance. That is the copy the settings screen loaded when it drew itself. If the poll upserts the instance while the dialog is open, for example to record a new lastNotificationId, saving the rename writes back the stale copy and rolls that field back. The fix is to re-read the instance with store.findInstance(this.instance.id) at confirm time and apply the new label to that fresh record. If the instance has been deleted in the meantime, the listener simply returns rather than resurrecting it. Other dialog branches that also use the cached instance probably need the same treatment, and that still needs a look.

In the rename test, after opening the dialog and typing the name, I upsert a copy of the instance with lastNotificationId 42L to simulate the poll. After confirming, I assert that the label is trimmed to "Main shop", that the stored lastNotificationId is still 42L, and that the displayed name updates.